The treat list screen and the "no treats in this area" screen, along with the treat list's presenter, cannot receive their dependencies from the app's Dagger graph today, unlike Help and the other presenters. Without that, the list cannot load treats, remember coach-mark state or map errors. They need to be injectable through the shared component so the list works against the back end and can be tested like the rest.

AppComponent declares inject methods for HelpActivity, ReferrerReceiver and a set of presenters such as InitLoadingPresenter, NoTreatsPresenter, TreatsFilterPresenter and TreatDetailsPresenter, but it has nothing for TreatListActivity, NoTreatsInAreaActivity or TreatListPresenter. Calling inject on any of these has no matching method, so their fields stay unset and the treat list cannot reach its repositories, the ContextStore (which is gaining coach-marks-seen tracking) or the error mapper. I am following the existing pattern, one void inject overload per concrete type, and not adding a generic base-class inject. Dagger's members injection works on the declared type, so injecting through a base type would skip fields declared only in the subclass.

The generated DaggerAppComponent has to keep up. It needs a treatListPresenterMembersInjector built from TreatListPresenterInjector, with a ViewFieldInjector over an OfferView BasePresenterInjector plus the treat repository, contextStoreProvider and errorMapperProvider. The two activities need matching injectors too, and the order of providers should match what those injectors expect. A Robolectric test that opens TreatListActivity against the stub server in Melbourne, with coach marks already marked seen, should show that injection happens and that the list fills in, 11 treats at four per page.